The paperless ticket class that builds, encodes and decodes ticket sets is hard to follow. Parameters and locals have meaningless names like str, z, list, parseInt2 and newData3. Casts do nothing, and temporaries are assigned only to be returned. The API check is a bare 26, and the decoder compares the version part against a literal "1" instead of the class's own version. I want this tidied so the encode/decode round trip and the number-pool logic read clearly, with no change in behaviour for existing tickets, QR codes or links.

Right now PaperlessTicket works, but reading it costs effort. The constructor takes (str, list), setChecked takes z, and setName and addTicket take str. In updateNumberPool, the three cells of a column are read into topCell, str and str2. Each is turned into parseInt, parseInt2 or parseInt3 before being removed by value from numberPool.get(i). The getNumbers() results are cast to String, and encodeTickets walks a raw Iterator with a cast on next(). The System.out.print calls wrap their string in an (Object) cast. removeLastTicket copies the removed ticket into a second variable, and encodeTickets assigns the Base64 result to a local just to return it. In decodeTickets the locals are newData, newData2 and newData3, for what are really the version, the ticket data and the name.

My plan is to rename and simplify in place, not restructure. The methods are already commented in detail: the 45-character chunking, the '#' split, the offset arithmetic per column. Those comments are only useful if the variable names line up with them. So the three cells become topCell, middleCell and bottomCell, and each computes an offset. The parameters take the field names they assign, and the decode locals become versionPart, ticketData and name. I keep the three near-identical if-blocks as they are rather than folding them into a loop. They each declare their own offset inside their own block, so reusing the name is legal, and a loop over 0, 9 and 18 would be a bigger rewrite than I want here.

Some cleanups need a check that they really change nothing. Dropping the (Object) cast makes System.out.print pick the String overload instead of the Object one. Either way it prints the same text. Typing the iterator as Iterator<Ticket> removes the cast on next() and does not change iteration. Replacing 26 with Build.VERSION_CODES.O is the same constant with a readable name. fromPath can pass Uri.parse(url) straight to fromUri.

The one line that is not purely cosmetic is the version comparison. decodeTickets currently tests the first part against "1", while encodeTickets writes the class's version field. The comment on encodeTickets shows a payload of "1##name", so version is probably "1" today. Comparing against version gives the same result now and keeps encode and decode in step if the version is ever bumped. The fallback branch that calls Integer.parseInt on the version part still throws for a non-numeric version, and that exception still lands in the logging catch.

The sibling Ticket class needs a matching tidy-up. Its companion helpers decodedString and encodedString should be called decodeBase64 and encodeBase64 to match this class's CODEC. The internal call in decodeTicket moves with the rename, and any other callers of those names still need a look. The two constructors there each declare an unused PlayerMode local, which goes along with the import it needs. There is also an unused superpos list in the generation code, and the decode map key is really a cell index rather than a column, so it gets that name.

For tests, I want the behaviour to be unchanged. A set built with addTicket should encode and decode back to the same name and the same hex data. A payload whose data is not a non-empty multiple of 45 characters should still return null. A payload with fewer than three parts should also return null. After adding and then removing the last ticket, the number pool should match what it was before. removeLastTicket on an empty set should return null. A name containing '#' should still come back cut at that character, because that behaviour is documented and I am not touching it.